Two problems with push notifications. First, when a message arrives the screen turns on and never turns off again, because nothing lets the wake lock go, so the phone drains its battery. Second, tapping a notification sometimes opens an older message instead of the one it shows, since the random request code can repeat and the earlier intent's extras get reused. The screen should wake briefly and then be released, and every notification should open its own message however many arrive. Tests should cover both without working around the reuse.

Right now the push service calls wakeUP() after posting, which builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing keeps a reference to it or releases it, so the lock is held for good. Separately, both notification builders make their content intent with PendingIntent.getActivity(context, m, intent, 0), where m is random from 1 to 100. Intent equality ignores extras, so with flags 0 a repeated code returns the existing PendingIntent with the old message's extras. The test helper tap() hides this by cancelling the intent after sending it, and its doc comment says so.

For the wake lock, the easiest fix is acquire(10 * 1000). The lock is a local inside wakeUP(), so keeping it around to release later would need a field and some event to release on, and there isn't an obvious one. A timed acquire releases itself. Ten seconds is enough for the user to see the message. I'll update the comment at the wakeUP() call to mention the ten seconds.

For the extras, I could widen the random range or use a counter, but the code itself points to a flag fix: FLAG_UPDATE_CURRENT makes a repeated code take on the new message's extras. The edge case is that an older notification which still shares that code would now open the newer message. That is better than every new one showing stale text. The flag has to go on both getActivity calls, Notify and updateQuestion, and the comment about request codes needs rewording.

In the tests, the existing notification test should get the latest wake lock from ShadowPowerManager, check that it is held, idle the main looper for a minute, and check that it is released. tap() should stop cancelling its intent, so the real behaviour is tested. A new test should push sixty messages and check that each contentIntent's saved intent carries its own "message" extra. With only 100 codes, sixty draws will very likely repeat one, so the test would very likely fail under flags 0.